Rotating the device while the new-post screen is open loses the post being written, and the screen can break. The system re-creates that screen without the group it was opened for, or where it was opened from. After a rotation, the new-post screen should come back with the same group and with the text already typed still there.

CreatePostActivityFragment keeps from, title, groupId and groupCat only in fields, and only its four-argument constructor sets them. The constructor's comment already warns that from must not be null because onCreateView compares it. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That restored instance has null fields, so onCreateView probably fails, or the screen comes back without its group. The fix is to keep the fragment's existing API and carry the values in the arguments Bundle, which the system restores. The four-argument constructor also puts the values into arguments. I add a public empty constructor, and onCreate reads the four values back from getArguments(). I prefer this to saved instance state because arguments are already available on first creation and after re-creation, so onCreate has a single path. Other callers that show this fragment probably still need a look, in case any builds it some other way.

For the test in FeedsTest, I build HomeActivity with an ActivityController so I can call recreate(). I log in, open the new-post screen for "Algebra 101", type "Hello class" into edtDescription, and then recreate the activity. The test asserts that CreatePostActivityFragment is shown again and that edtDescription still holds "Hello class". That pins down both that the fragment survives re-creation and that the view state is kept.